When two threads ask the log manager for the same logger name at the same time, each can get back a different wrapper object, and only one of them ends up registered. Every caller asking for a given name should get one shared wrapper, so configuration applied through one reference reaches everyone.

Right now, when the resolved logger is an ApiLogger, the code builds a LoggerWrap, does a plain put into loggers, and returns that new wrapper. If two first calls for one name race, both build wrappers and both put. The later put wins the map slot, but the earlier caller still returns its own wrapper, which nobody else will ever see again. Anything that caller sets on its logger probably diverges from what later lookups get back.

I'll use putIfAbsent and return whichever wrapper actually ends up stored. I could instead synchronize the whole lookup or move the construction into computeIfAbsent. Locking serializes every call, though. A losing thread only wastes one cheap wrapper object, so keeping the existing create-then-register shape is simpler. putIfAbsent is only atomic if loggers is a concurrent map, so I still need to check how the field is declared. A test should start many threads requesting the same new name at once and assert that every result is the same instance, and that a later lookup also returns that instance.